Message and GUI colours are written as raw integers at every call site, and in the ability engine they are plain decimal numbers such as 10135218 and 16763210, while the GUI screens use hex. Nobody can tell at a glance which colour a message uses, or whether two screens really share the same grey or gold, and retuning the palette means hunting down every literal. I want one named, shared palette used everywhere: the cast feedback, slot announcements, cooldown lines and the character, abilities and shop screens. Nothing should look different in game.

In the ability engine, every overlay goes through RpgText.t with a bare int colour. This covers the empty-slot hint, the slot announcement, the cast-result switch in reportCast and cooldownLine. The values are decimal, so 10135218 is the grey used for "пуст", "нет цели" and the cooldown seconds. 5924466 is the dim prefix in announceSlot. 16763210 is the gold warning for NO_CLASS and NOT_LEARNED. 6740479 is the mana colour, 16739179 the red for UNKNOWN, 7071851 the green "Готово", and 11069183 the fallback when the ability is null. The GUI classes write the same colours in hex, so the link between the two places cannot be seen.

I checked the conversions rather than trusting my eye. 10135218 is 0x9AA6B2, 5924466 is 0x5A6672, 11069183 is 0xA8E6FF, 16763210 is 0xFFC94A, 6740479 is 0x66D9FF, 16739179 is 0xFF6B6B, and 7071851 is 0x6BE86B. Each one matches a hex literal already used in AbilitiesGui, ShopGui or CharacterGui. That means the engine and the screens already share one palette. It just has no names.

So I will give the palette names on RpgText, since it is the text helper every call site already imports. The names are GRAY, DARK, ICE, GOLD, MANA, RED, GREEN, plus PURPLE, BLUE and ORANGE for the screens. I considered an enum or a separate colour class. RpgText.t and RpgText.bold take an int, though, and the ability, class and rarity objects carry their own int color fields. Plain int constants keep every signature as it is and let those per-object colours mix freely in the same ternaries. I also keep the names about role or hue, like MANA or GOLD, rather than tying them to one screen, because the same grey serves lore text, cooldowns and "no target" alike.

Some colours stay as they are. a.color in announceSlot and in the OK case, rpgClass.color and gearRarity().color are data-driven and belong to their objects, so I do not touch them. The only literal inside those expressions is the null fallback, and that becomes a named constant. The GuiKit.frame DyeColor arguments are a different type and are also out of scope. Sound calls and their pitch and volume numbers have nothing to do with this.

Beyond this file, the same swap has to happen in AbilitiesGui, CharacterGui, ShopGui and probably the other screens and chat helpers that still pass hex literals. That needs a search for six-digit hex and seven- or eight-digit decimal arguments to RpgText.t, bold and wrap, and to GuiKit.chest. Any colour found there that is not already in the palette needs a name, or a decision to leave it inline. Otherwise the cleanup stays half done.

Since the point is that nothing visibly changes, a test should pin the constant values to the exact RGB numbers above. That way an accidental edit to the palette shows up as a failure rather than a subtle tint change. A second check can confirm that cooldownLine still returns green for zero ticks and grey otherwise, and that the grey seconds text still rounds up, so one tick left reads as 1 с.